The star rating widget draws ratings backwards. A 3.5 rating out of 5 shows three empty stars, a half star and a full star, instead of three full stars, a half star and an empty one. Ratings should fill from the left so users read scores correctly.

In onDraw, each star index i picks a drawable by comparing it with grade. When grade <= i, meaning the star lies past the rating, the code draws fullStar. When grade - i is at least 1, meaning the star is fully covered, it draws emptyStar. The half-star branch in between is correct. So the empty and full drawables are simply attached to the wrong outer branches, and the comment documents that inverted result. The fix is to swap the two drawables, keeping the conditions as they are, and to correct the comment so it describes full stars first and empty stars last.

Edge cases behave well after the swap. A grade of 0 draws all empty stars. A grade equal to the star count draws all full stars. An integer grade such as 3 never reaches the half branch. Any fractional grade, not only .5, shows a half star at the floor index. A test should check that a grade of 3.5 with 5 stars draws full, full, full, half, empty, and it should also cover grade 0 and a whole-number grade.